Reporting an error through the plug-in's error display is unreliable. An exception with no message makes the reporting itself crash. The logged stack trace points at the reporting code rather than at where the error happened. A shell created for the dialog is never released. Plug-in settings are lost at shutdown. Errors should be shown and logged with their real origin, and settings should persist.

In displayError, the check for detail reads ex.getMessage().length() directly. An exception built without a message, such as a plain new NullPointerException(), returns null there, so the error path throws its own NullPointerException. I am adding a null check before the length test rather than catching anything. The same branch calls ex.fillInStackTrace(), which replaces the exception's trace with one taken inside displayError, so the log loses the frames where the failure occurred. That call has no purpose and should go. When there is no active workbench window, a new Shell parents the dialog, but nothing ever disposes it. ErrorDialog.openError is modal and returns only after the user closes it, so I can dispose the shell right after that call, and only in the case where workbenchWindow is null. A window's shell belongs to the workbench and must not be touched. shutdown() delegates to EscSystem.shutdown() but never calls super.shutdown(), so the plug-in's settings are probably never saved. It should call super after EscSystem.

For the test, I'll capture System.err and call displayError once with a NullPointerException that has no message and once with an IllegalStateException that has a message. For both, the log should show the exception line followed directly by a frame in the test method, which proves the original trace survives. The first call must also complete without throwing.